The file picker dialog's code is hard to read. A callback's parameter has a meaningless name, and the divider decoration passes a bare integer for its orientation. Both should state their intent clearly, with no change to what the dialog does.

In FileSelectDialog, an inner callback's invoke method takes a parameter called o. It casts that parameter to Number and passes its intValue to notifyIndex, then returns Unit.INSTANCE. The parameter is obviously the selected position, so I'll rename it to index, which makes the cast read naturally. Later, the DividerItemDecoration for the recycler view is built with the literal 1 as its orientation. That is the numeric value behind DividerItemDecoration.VERTICAL, and a reader shouldn't have to know it. I'll pass the named constant instead.

Both edits are behavior-preserving. The rename is local to one method, and the constant resolves to the same value that is passed today, so the divider still draws between vertically stacked rows with the custom list_divider_line drawable. I'm keeping the fully qualified class name to match how the surrounding code refers to it rather than adding an import. No tests need to change. A quick check that the list still shows its dividers and that tapping a row still reports the right index is enough.